The delete confirmation listener in the file manager UI declares its fields and constructor parameters with types whose names are unclear, such as ae.l_2, t.l_2, be.p_2 and f0_2, and it logs through an equally unclear kg.a_2.c call. Nobody reading or extending the delete flow can tell what callbacks, dialog or counter it expects. The class should declare its dependencies with the real, recognisable library types (Kotlin function callbacks, the AppCompat alert dialog, an int reference counter, a fragment activity) and use the app's debug logger, with no change in behaviour.

Today DeleteBottomSheetClickListener holds three callbacks (listener, onConfirm, onDeleted) typed as ae.l_2, a dialog typed as t.l_2, a deleted-file counter typed as be.p_2, and its constructor takes the activity as f0_2. In onClick it calls listener.b(Boolean.TRUE), logs with kg.a_2.c(new Object[0]), and then loops over fileItem cast to FileItem. The names say nothing, so each type's role can only be guessed from how it is used.

The sibling click listeners (DialogButtonClickListener, FileDeletionCancelClickListener) are moving to kotlin.jvm.functions.Function1, androidx.appcompat.app.AlertDialog and app.logging.Logger2.logDebug. MultiCaseCallback, which probably gets passed in as one of these callbacks, now extends kotlin.jvm.internal.Lambda and implements Function1. So I use the same types here: Function1 for the three callbacks, AlertDialog for the dialog, Ref.IntRef for the counter, and FragmentActivity for the constructor parameter. The field stays a plain Activity, as it is now. Keeping the types in step with the callers is what makes the constructor calls line up. Renaming only this file would leave it out of step with the code that builds it.

What still needs a look: the body keeps calling listener.b(...), while MultiCaseCallback now names its method invoke. Those call sites have to agree with Function1. Every caller that builds this listener must pass the new types. The loop's cast still fails if any element of fileItem is not a FileItem. A test should confirm that a confirm click calls the listener with TRUE once, logs once, and visits each FileItem. It should also cover a null listener.